Response and error codes in the UAC services are written as bare string literals scattered through the code. The success code "0000" with "成功", the business failure code "6001" and the parameter-check code "8000" are typed out by hand in each service, including the task-creation atom service. Nothing ties these copies together, so a typo or a future change to a code would have to be found and fixed in many places. The codes should come from one shared definition so that every service reports them consistently. The values callers actually receive must not change.

Right now `createTask` sets its response code and description from the literals "0000" and "成功". It throws `BusinessException` with the literal "6001" in two places: when `uacOrdTaskMapper.insert` fails, and when `uacOrdTaskCandidateMapper.insertBatch` fails. In both cases the exception message appends the cause's message. The same literals appear in the audit update-candidate, audit-log query and no-task audit services, and in the update-candidate service "8000" marks parameter validation failures. Because no single source defines these codes, every service relies on the values being copied correctly.

I'll point these sites at shared constants. Success uses `UacRspConstant.RESP_CODE_SUCCESS` and `RESP_DESC_SUCCESS`. Business failures use `UacExceptionConstant.BUSI_SERVICE_COMMON_EXCEPTION`, and parameter checks use `PARAM_VERIFY_EXCEPTION`. The project already has `UacCommConstant` for domain enums like candidate type, and I could put the codes there instead. I'd rather keep response codes and exception codes in their own classes, because they are cross-cutting protocol values and not business vocabulary. I still need to confirm that these constant classes exist with exactly these values, or create them. `RESP_CODE_SUCCESS` must be "0000", `BUSI_SERVICE_COMMON_EXCEPTION` must be "6001" and `PARAM_VERIFY_EXCEPTION` must be "8000". Any drift would silently change what callers receive.

The Chinese exception messages and the appended cause messages stay exactly as they are. The only thing that changes is where the code value comes from. While I'm in the audit-log service, the "0" compared against audit results can move to `UacCommConstant.AUDIT_RESULT.PASS`, which needs to be a String "0" because it is compared with `String.valueOf`. A test should check that `createTask` still returns "0000"/"成功". It should also check that a mocked insert failure still produces a `BusinessException` with code "6001" and a message that includes the cause.